The member settings test is flaky. It opens the member list and waits for "Carol Park" to appear, then compares the whole list at once. But the department and role text under each name can show up after the name does, so the comparison sometimes sees a half-filled list and fails. The same happens after removing Carol. The test should wait until the list reaches its expected final state, so it stops failing at random.

Today the test waits with ChannelScreens.waitForText until "Carol Park" appears, then checks rows(list).toString() against the full expected string with assertEquals. The name can render before the department text such as "Acme/CEO" or "Sales/Manager", which probably loads separately. So the assertion can run against a list that is not finished. The deletion step has the same race. It waits only until rows(list).size() == 3 and then asserts the full text. The row count can drop before the remaining rows are rebound, for example before Bob's "Admin" badge shows up after the set-role call.

My fix is to keep each expected string in a local variable and wait with App.waitFor until rows(list).toString() equals it exactly. That replaces the separate assert in both places. I'd rather not add more waits for each department text one by one. That would be brittle, and it would still not prove the whole list matches. Waiting on the exact full string covers names, departments, roles and the member count ("Members |3|" and then "|2|") together. A real mismatch still fails through the waitFor timeout, and the description strings say what was expected. The final check of the server's members JSON stays an assertEquals, because it reads the server directly and has no UI timing involved. Nothing outside this test needs to change.